The password-recovery screen calls email-check and error-text helpers under names that no longer match the shared utilities the other login screens use. It should validate the address and build its fallback error text the same way those screens do, so that all login screens agree.

Right now `submitEmail` rejects the input when it is null or blank, or when `DimensionUtils.isValidEmail` fails. The error path, when the error has no custom message, builds its text with `ErrorMessages.formatError`. The sign-in and find-community screens each call a differently named formatter for the same job (`buildMessage`, `format`). I am bringing all of them onto the one `ErrorMessages.getErrorMessage(Context, @StringRes int, DsApiError)` overload, and switching the email check to `DimensionUtils.isEmail`. I still need to confirm that `isEmail` accepts the binding's `Editable?` text, which is probably fine after the null-or-blank check has smart-cast it.

With `R.string.error_default` passed as the default, the server's non-empty messages win and are joined one per line. Otherwise the default text is used, so the per-code `error_<code>` lookup never applies here. Tests should pin these cases. A blank or malformed address sets `recoveryEmailError` and returns false. An error carrying server messages hands them to `navigateToSent`. An error without messages falls back to the default text. Other callers of the old names still need a look.